The owned-chapter loader, like the other DAO query code, builds its queries through calls with unclear one-letter names. Nobody can tell what filters or ordering they apply. The owned-chapter query should read as plain, named query-builder calls, with the same results as today.

Today loadOwnedChapters calls chapterDao.h() to get a query of type a.a.a.c.k. It applies IsOwned.a(true) and ChapterId.b(2100), orders with a(Title), and returns d(). Reading these by how they are used, h() gives the query builder, a(...) with conditions is a where, and a(...) with a Property is an ascending order. On a property, a(value) is eq and b(value) is notEq, and d() is list. So I rewrite the query with greenDAO's QueryBuilder methods: queryBuilder, where, eq, notEq, orderAsc and list, and import de.greenrobot.dao.query.QueryBuilder. Behaviour must not change: owned chapters, minus chapter id 2100, sorted by title ascending. The trap is the letter overloading. In other places b(...) on a query means orderDesc and b(list) on a property means notIn, so I map each call by its argument types, not by its letter.

The same rewrite has to reach Queries, SectionsCallable, ChapterLoader and CategoryQueryCallable, and probably other callers, so the old a.a.a imports disappear everywhere. In ChapterLoader, f() becomes uniqueOrThrow and e() elsewhere becomes unique. A test should check that loadOwnedChapters returns only owned chapters, leaves out id 2100, and keeps them in title order.